Opening the user list from the directory and opening a session from a user's detail screen both force their extras through the Serializable route, and the session case can throw at runtime. These extras should travel in the form their types provide, so navigation stays reliable.

Today `openList` in `DirectoryActivity` casts `userType` to `Serializable` before `putExtra`, purely to pick that overload, and `UserDetailActivity.handleSessionClick` does the same with `result`. Its own comment admits the cast throws if the `SessionResult` is not `Serializable`. `UserType` and `SessionResult` are probably being made Parcelable elsewhere. If so, the forced cast either breaks or keeps a slower, weaker path alive. I would rather pass the values as they are and let Kotlin choose the overload the type actually supports than keep a cast that can fail.

The catch is overload ambiguity. If a type implements both `Parcelable` and `Serializable`, a bare `putExtra` will not compile. I need to confirm each type matches exactly one. Dropping the casts also leaves the `java.io.Serializable` imports unused, so they go too. The receiving screens, `UserListActivity` and `SessionActivity`, probably read these extras with `getSerializableExtra`. They still need a look and should switch to the matching getter. A test should put each extra in, read it back on the receiving side, and check the same `UserType` or `SessionResult` comes out.